The meeting screen content class does not compile against the current package layout. It still imports RowMeasurePolicy and PaddingValues from the local layout package and refers to the session type as session.Session. Those types now resolve elsewhere: the Compose foundation layout package for the layout types, and app.session for Session, which other classes already use. The class needs to point at the right types so the project builds again and this screen keeps working. That includes its font-scale and right-to-left wrapping of the subtree.

Today MeetingContent imports RowMeasurePolicy and PaddingValues from layout. Its branch-0 constructor takes a session.Session, and in the composable body it casts extraValue to session.Session when it builds ScreenContent. Elsewhere in the project the session type is referred to as app.session.Session. At least one other class has just moved its import from app.di.Session to app.session.Session. Several sibling classes are also switching RowMeasurePolicy, and in places ColumnKt, RowKt and ColumnScope, to androidx.compose.foundation.layout. So the references here point at names that no longer line up with what the rest of the code uses. The fix is to make this file agree with them.

I'm keeping it to fully qualified references and import swaps rather than adding a Session import. The constructor and the cast already spell the package out inline, so writing app.session.Session in both places keeps the style and avoids clashing with anything else named Session. The constructor parameter and the cast have to change together. If they don't, the value stored in extra and later cast back would name two different types. The rest of the body stays as it is: the density provider that multiplies screenMetrics.getFontScale() by appPrefs.fontSize.scale, the forced LayoutDirection.Rtl, and the skipToGroupEnd path. Other layout imports such as BoxLayout, ButtonScope and BoxLayout3 stay on the layout package.

Callers that construct MeetingContent with a session probably need a look, to confirm they pass the app.session type. The main check is that the module compiles. A simple UI test could also render the screen and confirm the subtree lays out right-to-left with the scaled font.